The observer for class data in PhotoFragment wraps its whole body in a redundant extra pair of braces. That adds a pointless nesting level and makes the handler harder to read. Flatten it so the callback reads cleanly, with the behaviour left exactly as it is.

The lambda passed to model.getClassData().observe opens a bare block right after the arrow. Everything sits inside that block: reading the "data" array, checking that code equals 200, refilling totalClassList, calling getClassList before initPopUp, and the two show calls for "暂无班级信息" and the server's msg. The block introduces no scope that matters. Its only local is array, and nothing follows it inside the lambda. So the braces are just noise and push every line one indent deeper.

I will remove the inner block and shift its contents out one level. Order, conditions and messages stay as they are, and so does the comment about getClassList having to run before initPopUp. Nothing else in the file depends on this, because the change is purely syntactic. No new test is needed. An existing check that a 200 response with data fills the class grid, and that a non-200 response shows msg, should behave the same as before.